The order-id lookup in `OrderIdLoader` should turn "/order/42" into order 42 and leave the order state unchanged for "/order/abc", "/order/" or a bare "42", as its comment describes. The call that extracts the id needs to match what the comment promises.

Right now the id comes from calling `StringsKt.substringAfter(title, "/order/")` with two arguments, and the result goes to `toIntOrNull`. Kotlin's `substringAfter` takes a third parameter, the value to return when the delimiter is missing. Its default is the receiver string, but that default exists only on the Kotlin side. From Java, the two-argument overload probably does not resolve, so I should check how the stdlib exposes it here. The fix is to pass `title` as that third value. That spells out exactly the behaviour the comment describes: without the prefix, the whole string is parsed.

I could pass an empty string instead. `toIntOrNull` would then return null whenever the prefix is missing, but the `startsWith(title, "/order/", false)` check would still be needed, because `substringAfter` also finds "/order/" after the start of a title such as "x/order/42". But that changes the documented contract for no gain, and the comment already explains why the prefix check exists. Passing `title` keeps both in line, and nothing else needs to change.

A test should cover these cases. "/order/42" selects order 42. "/order/abc" and "/order/" leave `orderState` unchanged. Bare "42" parses but fails the case-sensitive prefix check, so it also leaves the state unchanged.